The elevators dashboard card no longer fits the card contract that the other dashboard cards now follow. It should still report its elevator/floor response type, its dashboard position of 53 and its elevator drawable through the same accessors those cards use.

Right now ElevatorsDashboardCard overrides three properties: responseClass, dashboardCardOrder and iconResId. Each one just returns a private backing value: GetElevatorsAndFloorsResponse, 53, and ElevatorDrawables.ic_elevator. Other cards have moved to function overrides. GarvoDorCard and the audio factory now implement getResponseType, getToggleKey and getTitleResId. So the base contract has probably dropped those properties, and this card's overrides no longer line up with it. I am converting the overrides into those three functions rather than bringing the old properties back, because the rest of the cards have already moved. The private backing fields stay as they are, so the values do not change.

One mapping looks odd. The drawable goes into getTitleResId. The audio factory and GarvoDorCard put their icon-style ids into that same slot, so I match them, although the name itself is unclear. I still need to check the rest of this class: getCardType, and any overrides such as shouldHandleResponse or onViewSwitched. Those were renamed elsewhere to updateVisibility, which takes a nullable response, and onViewIndexChanged. A test should confirm that getResponseType returns GetElevatorsAndFloorsResponse, getToggleKey returns 53, and getTitleResId returns ic_elevator.